The commute target type in com.app.fdd.bean.req is called Target1. The name is misleading: the same type holds both the first and the second commute destination (HouseSearchReq.target1 and target2 are both Target1), and it is passed around as a list of targets. Every place that uses commute targets should refer to them by a name that says what they are, so readers don't assume it only covers the first slot. The behaviour of the code should not change.

Right now BindingRegionRightCommuteItem stores a Target1 in its target field. It takes one in its main constructor and in the secondary constructor, the one with the mask and DefaultConstructorMarker, and it returns one from getTarget(). The same type appears in HouseSearchReq for both target1 and target2, in HuntApplicationViewModel's muteMap LiveData, and in MapFragment's commute path, which casts findWayParam to a list of Target1. ChooseActivity, ConditionResultActivity and HouseCardActivity all pass it through intents as target_1 and target_2. The number in the class name has nothing to do with which slot a value fills, and that is where the confusion comes from.

I'm renaming the type itself, not adding a Target2 alias or a wrapper, because the two slots really are the same shape. A second name would only add a pointless conversion. The rename has to reach every import, declaration, generic argument and cast. That includes the Parcelize comment on HouseSearchReq and the ClassCastException comment in ConditionResultActivity. The property names target1 and target2 and the intent keys target_1 and target_2 stay as they are. They describe slots, not the type, and changing them could break serialized requests or existing extras.

Parcelable class names are written into Bundles. Anything stored or restored across the rename, such as saved instance state, probably needs a look, though live intents are unaffected. A test should check that a CommuteTarget sent through MuteActivity's extras comes back equal to the original. It should also check that BindingRegionRightCommuteItem's masked constructor still forces isUpdate to false when mask bit 8 is set.